When a notification payload is malformed, the dialog activity that handles it catches the parse error but stays open as an empty, pointless screen. Any payload that fails to parse should close the activity the same way a successfully handled one does.

The handler parses the extras payload and calls finish() only after a non-empty payload parses successfully. The existing comment says so: on an empty payload or a JSONException the activity stays open. The catch block currently handles only JSONException, and all it does is print the stack trace. The payload also goes through Gson, probably into ExtrasMessage. Gson reports bad input with JsonSyntaxException, which is unchecked, so today a malformed payload that fails inside Gson is never caught and probably crashes the activity.

I will add JsonSyntaxException to the catch as a multi-catch and call finish() there too. I will not rethrow or show an error, because a half-built dialog is useless to the user. The empty-payload path keeps the activity open as it does now. I will update the comment so it only mentions the empty case. A test should feed an invalid JSON string and a shape-mismatched JSON string and check that both end with the activity finishing.